The class in onjo that builds and sends every client request to the server is called THimoicoa. The name says nothing about what the class does, so anyone reading a call site in slot games, dialogs or card listeners has to open the class to learn that it sends requests. Give it a name that says this, and update every caller.

THimoicoa is a set of static senders: onBXHSlot, onLSSlot, onCuocSlot, onSendGetMoney, onChangeName, onFlip3Cay and more. Its header comment says the order and width of each write is the layout the receiver reads. SlotGame calls it three times with game id 1: for the rank page when the cached list is empty, for history when slotLSInfos is empty, and for the bet after resetMoney. The name hides all of this. RequestSender describes it directly, so I'll rename the class and its constructor and change nothing inside.

Wrapping it under a new facade would leave the unclear name in place. A plain rename across every importer is simpler. Each SlotGame call keeps the same arguments and order, so the wire format stays as it is. Other importers need the same edit: COnnghe, Luadoiem, FlipCardClickListener, LanguageGroup and the rest. Callers that reference it without an import need the same edit too, and GameTest has a comment naming doLogin that should follow the rename. A full compile is the main check. The existing GameTest login path should still pass, though it does not show the bytes sent did not change, since it writes the login fields itself rather than calling RequestSender.doLogin.